Calling toString() on LogInBean prints the user's password and security answer as plain text, next to every other field. The output can end up in logs and debug traces, where these two values should not appear. The output should still list every field in the same format and still show "null" for unset values, but with the actual password and security answer hidden.

Right now toString() joins every field into one string, including password and secques exactly as they are stored. The Javadoc promises that every field is printed and that unset fields show as "null", so I want to keep the "password=" and "secques=" keys rather than dropping them. Dropping them would break that promise and the familiar shape of the output. Instead I'll print a fixed "******" when the value is non-null and keep null when it isn't. That way a reader can still tell whether the value was set. A fixed-length mask also doesn't hint at how long the real value is. Every other field and the existing order stay as they are, and I'll update the Javadoc to mention the masking.

Other beans or places in the project may print these values in a similar way, and they probably need the same treatment. I'll still need to check that. A test should build a bean with a known password and secques and assert that toString() contains "password=******" and "secques=******" and not the raw values. A second test should leave both fields unset and assert that they print as "password=null" and "secques=null".